In a freshly started app, the info screen shows default values for the test date (today), temperature 25.0, humidity 50 and template tmp.xls. However, a report generated straight after measuring leaves those header cells empty unless the user has edited the info form. The report should contain exactly what the form displays, so an operator who accepts the defaults gets them in the saved spreadsheet. A test should cover this: start with fresh report data, measure with a chosen sensor, confirm the form's defaults, open the report, and check that the date, temperature, humidity and template cells match.

In ReportFactoryDataBean, every customer and test field starts as the empty string, which keeps "null" out of headers and file names. The info form, though, displays its own defaults for JDRQ, WD, SD and CCYJ: today's date in yyyy/MM/dd, 25.0, 50 and tmp.xls. That leaves two sources of truth. If the user never changes those fields, the report is built from the bean, so its header cells come out blank while the screen showed values. The existing InfoTest already asserts the form text, so the displayed defaults are fixed. The data behind the report is what is wrong.

I could have the info fragment copy its defaults into the bean when it is shown. But that only helps if the user opens the info tab, and a report can be made without ever visiting it. So the bean should start with the same defaults: WD "25.0", SD "50", CCYJ "tmp.xls", and JDRQ formatted from the current date. Its doc comment needs to describe this. The other fields stay "". I still need to check whether the form fills its fields from the bean or sets them on its own. If it sets them itself, the two sets of defaults must stay in step, and the new test is the guard for that. The date is taken when the bean is constructed, so a process that runs past midnight would keep yesterday's date. That probably matches when the form computes its own date, but it is worth a look.

The report data lives in the static SensorPara.mFactoryInfo, and earlier tests in the same run may already have filled it. To mimic a new app process, the test replaces that field through reflection with a fresh ReportFactoryDataBean. It then gets a measuring rig from MeasureJobsTest.measuring(), opens the info tab, and asserts the defaults are shown. Next it returns to the regular tab, presses btn_openReport, and reads the single file under AJTorque/JianFile with ExcelTest.sheet.

The new test must check that the form string and the concatenation of cells E4, B5, E5 and E6 are the same. To avoid repeating that string, I'm pulling the expected text into a DEFAULTS constant and a defaults() helper that reads the four views. The existing test then uses both as well.